The live message manager's singleton is now reached through `LiveMessageManager.getInstance()`, but the PK rank top list still uses the old `instance` property. Its paging and refresh calls need to use the new accessor so the view builds and keeps querying the current room.

In the PK rank top list pager, `getPage` builds a map whose `zId` is `LiveMessageManager.instance.roomId.toString()`, plus the page key and value. `refresh` passes `LiveMessageManager.instance.roomId` straight to `zgPkrankHosttop`. Access to the manager is moving to `getInstance()`, probably because `LiveMessageManager` itself is changing. That makes the `instance` property the wrong entry point.

I could keep a property alias on the manager so call sites stay untouched. That would leave two ways to reach the same singleton, though. I'd rather switch every caller the same way: this view, `PkRankRecordListView`, `MeetInfoDialog`, `MagiccardDialog` and `LiveMsgView`. I also need to search for any remaining `.instance` uses on this manager.

The behaviour must not change. The room id is still read on each call and not cached, so loading a page after a room change targets the new room. The `!!` on the page key and value also stays.

A test should check two things after a room switch. The next page sends `zId` equal to the new room id as a string, and `refresh` uses that same id.